The GraphQL tree models in the link extractor, and similar generated-style models elsewhere, are full of explicit casts on results that already come back as the right type. Examples are the enum getter getReason() and the builder-factory calls that produce a RedirectionInfo builder. The casts repeat long class names, make each line hard to read, and hide the real logic of when a valid tree is reused and when fields are copied one by one. I want these redundant casts gone across the affected models, with behaviour left exactly as it is.

Right now getReason() casts the result of a(-934964668, GraphQLRedirectionReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLRedirectionReason. The builder-conversion method also casts both graphQLTreeBuilderFactory.a(...) results to the RedirectionInfoTreeModel$Builder type. One overload takes the "RedirectionInfo" type name plus the builder class, and the other takes the class plus the valid Tree. Both the enum accessor and the factory take the target type as an argument, either a fallback enum value or a Class object. So they probably already return that type through generics, and the casts add nothing. I still need to confirm that their signatures are generic. If they are not, dropping the cast will not compile.

I'm removing the casts, not adding wrapper helpers or suppressing warnings, because the code already passes the type the compiler needs. A helper would only move the noise somewhere else. The control flow stays the same. An instance that is not a Tree, or a Tree that fails isValid(), still goes through the field-by-field copy, where setUrl and setReason run only for non-null values. A valid Tree is still handed to the factory whole. The getter keeps returning the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

The same cleanup applies to the sibling models: the entity-link model, the RedirectionInfo builder's build(), the theme-asset, NUX steps and form-field update models. Some of these call the factory through named methods such as newBuilder and newBuilderFromTree, and the enum getter through getEnumValue. I'll follow whatever signatures each one uses. A successful compile is the main check. Beyond that, one test should cover each branch of the conversion: a null source, a valid Tree reused as is, and an invalid Tree copied field by field with its url and reason preserved. It should also confirm that getReason() returns the fallback when the reason is unset.